Screens that look up their shared view model, such as the first-launch screen's UserViewModel, go through a helper whose name is unclear and which sits in an unrelated media package. I want one clearly named helper, so the lookup code is readable and easy to maintain.

Right now the fragment takes the activity's ViewModelStore, its default factory and its default CreationExtras. It passes them to android.support.v4.media.a_2.c, along with the label "defaultCreationExtras", and gets a ViewModelResolver back. It then resolves UserViewModel by its Kotlin class. Nothing in the name `a_2.c`, or in its media-support package, says that it builds a view-model resolver. Its sibling `a_2.i`, which builds the CreationExtras in other screens, has the same problem. I could inline the helper body into each caller, but the same few lines appear in many fragments and in MainActivity, so that would copy them everywhere. A single shared home with names that describe each job is cleaner.

The argument order and the label strings stay exactly the same. That means callers keep the same store, factory and extras, and the change should not alter behaviour. Every call site has to move together. That includes FirstLoginErrorFragment, SignUpOtp, the dashboard and the account screens. I still need to check whether anything else references `a_2` before I remove it. A test should pin down that a fragment and its activity still get the same UserViewModel instance. It should also check that the null-argument checks still fire with the same labels.